MainActivity's second bottom tab is built from TwoFragment_1, a class the project no longer provides, so the activity fails to compile and the app cannot be built. The second tab should show the project's regular TwoFragment screen, so that MainActivity builds again and the bottom switcher offers its four tabs as intended.

MainActivity imports com.example.yihuankuan.yihuankuan.view.fragment.TwoFragment_1, declares the twoFragment field with that type, and creates it in the setup code that reads mBottomSwitcher's children. That instance then sits in mFragments alongside oneFragment, thirdFragment and fourFragment. Nothing in the project defines TwoFragment_1, so the reference is dangling. TwoFragment in the same package is the second tab's screen, so I point the import, the field type and the constructor call at it. That is three small edits, and I note on the field why the type changed.

I don't create a stub TwoFragment_1 or alias one class to the other, because that would keep two names for a single tab. The field and the list entry keep their positions, so the tab order and the click handling that indexes into mFragments probably stay the same. One thing still needs a look: any other code that casts to or calls methods that existed only on TwoFragment_1. A build check should confirm that MainActivity compiles, and tapping the second tab should show TwoFragment.